The network logger registers a fresh signal-strength listener with the TelephonyManager every time the current network status is logged. Nothing ever unregisters these listeners. Over time they pile up: each one keeps logging every signal change, and each keeps the logger alive for as long as the process runs. We need a way to stop all of that signal logging when the owner is finished with the logger, for example on shutdown, so duplicate log lines and leaked listeners stop growing. Logging behaviour before that point should stay as it is.

Right now, on a mobile connection, logNetworkStatus builds an anonymous PhoneStateListener and calls tel.listen with LISTEN_SIGNAL_STRENGTHS. It keeps no reference to the listener. Because nothing holds the listener, nothing can ever call listen with LISTEN_NONE for it. The comment already in the method admits that repeated calls stack listeners. Each listener turns the GSM signal strength into dBm as 2 * value - 113 and writes a line under "NetworkHandler". So the number of duplicate lines grows with every call.

I want to keep the listener references so they can be undone later. A clean option would be to reuse a single listener and skip re-registering it, but that changes what callers see today, and the brief is to keep the current logging until shutdown. Instead I'll wrap the existing anonymous listener in a small helper. It adds the listener to a list field and returns it unchanged, so the listen call keeps its shape. A new public release method then fetches the TelephonyManager again, calls listen with LISTEN_NONE for each tracked listener, and clears the list. Both the add and the unregister loop happen under a lock on the list, because logNetworkStatus and release could run on different threads. If the TelephonyManager comes back null in release, I still clear the list rather than keep stale entries. The method's existing catch-all still turns any failure into the single "Can not get the network log!" line. If registration throws after the listener has been added, the list may hold a listener that was never registered. Unregistering such a listener is probably harmless, but that needs a check.

Whoever owns the logger, probably whatever holds the static instance, must call release at the right point. I still need to find those call sites. A test should pin down three things: several calls to logNetworkStatus leave the same number of tracked listeners, release calls LISTEN_NONE once for each of them, and the list is empty afterward, including when the service lookup returns null.